UI sound effects are silent across the game. Clicking buttons, picking items, switching tabs, equipping, and opening or closing tooltips, popups and panels should each give a short audio cue, but nothing is heard. The tooltip that compares items should make its open/close sound when it is shown, dismissed by touch, times out, or is disposed. The same goes for dialogs, tab panels, the chat close on the back key, and the many click listeners. Players lose feedback that their input registered.

In CompareTooltip, every spot that should make the open/close cue calls SoundManager.stopSound(R.raw.audio_03). That includes show, the overridden dispose, the timeout check that compares System.currentTimeMillis() - lastShownTime against timeoutMillis, and the touch paths that dismiss on ACTION_UP or outside touches. The sound is never started anywhere in these paths, so stopping it does nothing and the player hears silence. The call sites are clearly meant as "play the cue here". One listener even carries a comment saying any sound still playing is stopped before the click, which just describes the mistake.

I'll swap each of these stopSound calls for SoundManager.playSound with the same resource id. I won't add some other trigger such as a listener hook. The call sites already sit where the cue belongs, and the ids (audio_03 for popups, audio_09 for tabs, audio_11 for clicks, audio_27 for equip) stay as they are. The same swap is needed in PopupDialog, TabPanel, GameView's back-key chat close, EquipItem and each click or touch listener, and I'll fix that misleading comment in PetMenuClickListener. A project-wide search for any stopSound calls still left is worth doing.

One edge case: the tooltip's dismiss paths call super.dispose() directly and then the cue, so each close should play once, not twice. show plays the cue before super.show(). A test should check that one playSound with audio_03 happens on show, on timeout dismissal, and on touch dismissal when touchDismiss is set. It should also check that cancelListener.onFinish still runs, and that no cue plays while timeoutMillis is non-positive and no touch occurs.